The witness vote progress dialog always shows whatever message it got on its first call. Later calls that pass a different message are ignored. Each time the dialog appears it should display the message passed for that showing, so users see accurate progress text.

Today displayWitnessProgressDialog creates the ProgressDialog lazily and sets both the message and non-cancelable only inside the null check. After the first call, the msg argument is dropped, and every later vote shows stale text. The doc comment even says this outright. The cause is that setMessage sits in the one-time construction branch. I want it to run on every show.

I'm keeping the lazy single instance and setCancelable(false) in the construction branch, because those really are one-time settings. Creating a new dialog per call would risk leaking or stacking dialogs. I'll apply setMessage only when isShow is true, since a dismiss call's message doesn't matter, and I'll add braces to the if/else now that the show branch has two statements. The comment needs rewriting to match. A test should show twice with different messages and check that the second message is displayed, and that dismiss leaves the dialog non-cancelable.